The reshoots screen's event types are public, so code outside this module can see, create and match on them even though they only describe internal user actions on this screen. They should be visible only within the module, so the public surface stays small.

Right now the `screen` package declares five data objects, `CloseAction`, `DetailsAction`, `ChoosePhotosAction`, `ReloadAction` and `RetryAction`, plus two data classes, `PaywallShown` and `PaywallHidden`, each carrying an `accepted` flag. All of them implement `ScreenEvent` from `veltenix.ui.state`. None has a modifier, so Kotlin makes them public. They describe what the user did on the reshoots screen, which is a detail of this screen, yet every consumer of the module can refer to them.

I am marking each one `internal`. That keeps them usable anywhere in the module and leaves `ScreenEvent` itself unchanged. Making them `private` would restrict them to this file, which probably breaks the view model or UI code that emits and handles them. Before I do this I still need to check whether any other module references these types, and whether a public function or property exposes one in its signature, because that would no longer compile. Tests in the same module keep access. A compile check across dependent modules is the main thing to confirm.